The remote config drives the update prompt and the report button, but a stored config that is missing, unparsable or lacks sections or fields is not handled reliably. Anything absent should fall back to defaults, with update and report disabled, so these screens never crash or misbehave.

Right now MainActivity.checkUpdate compares entity.update.enable and force_update as plain ints, and PersonRoomDetailAct does the same with config.features.report.enable. Nothing guarantees that update, features or report exist, so a partial or missing config can reach a null dereference. I'm building configEntity in XLConfigObj from the JSON stored under KEY_CONFIG in the "global" preferences, and filling in every absent object, flag and version: empty objects, 0 for the flags, "" for version. Those switch fields are now Integer, so an absent value shows up as null and can be replaced with a default.

Because the fields are boxed, I'm changing each comparison to intValue(), so every use is an explicit unboxing that the defaults make safe. The entity == null check in checkUpdate stays. It is redundant but harmless. Any other readers of these fields probably need the same look. Tests should cover empty, malformed and partial JSON, each giving no update prompt and a hidden report icon, and check that report shows only for exactly 1.